In `getSubTableColumns`, the list that gathers the chosen column positions is named `tmp`. That name says nothing about what it holds, so the method is harder to read than it should be. Give the list a name that states it holds column indexes. What the method returns must not change.

The method `getSubTableColumns` walks `queryColumns` and keeps the position `i` of each column that belongs to the requested table. Virtual columns go only to the main table. Non-virtual columns have their table walked up through `getParentTable` in a loop whose condition I should re-read, and they are then sorted by `isLevel1Table`. The kept positions go into a list named `tmp`, which is then copied into the returned `int[]`. The name `tmp` hides the fact that the list is the result being built. A reader has to trace the whole loop to learn it holds column indexes.

I will rename it to `indexes` at every use: the declaration, the three `add` calls, the size used for the array, and the copy loop. The variable is local, so nothing outside the method is touched, and the branch logic stays exactly the same. I am not rewriting it as a stream or similar, because that would turn a pure rename into a behaviour change that needs review. No new test is needed beyond the existing behaviour: main and sub splits should come out identical before and after.